The crop screen's shaded overlay uses a canvas call that only exists from Android API level 26, so on older devices the crop view probably fails when it draws. It should work on those devices too, and look the same as it does now.

In its draw step, `ImageCropView` maps the bitmap bounds through `matrix` to get `picture` and takes the crop `frame()`. It then saves the canvas, calls `clipOutRect(frame)`, fills `picture` with `shadePaint`, restores, and strokes the frame with `framePaint`. `clipOutRect` was added in API 26. On anything older the call probably throws and the crop screen breaks. I could swap in the deprecated `clipRect` with `Region.Op.DIFFERENCE` behind a version check. Drawing the shade directly avoids both the branch and the deprecated API.

I cover the shaded area with four bands instead. The top and bottom bands span the full picture width above and below the frame. The left and right bands fill the gaps beside the frame, between `frame.top` and `frame.bottom`. The bands don't overlap, so a translucent `shadePaint` stays even at the corners. This assumes the frame lies inside the picture. If it can extend past an edge, the bands would be inverted or reach outside the picture, and that still needs a look. A test should check that the whole picture outside the frame is shaded, that the frame itself is clear, and that the view draws on a device below API 26.